The add override in PostItemBinderHolder, and in the other DisposableContainer implementers, types its disposable parameter as the unclear name kc.b rather than RxJava 3's Disposable. The signatures should read as plain RxJava Disposable, so the code is clear and consistent across the project.

PostItemBinderHolder implements DisposableContainer by forwarding add, dispose and addChild to its DisposableGroup. Its add override takes a parameter typed kc.b. That name is unclear and says nothing about what the parameter is. The value is passed straight on to DisposableGroup.add, so the intended type is probably io.reactivex.rxjava3.disposables.Disposable. I plan to import Disposable and use it as the parameter type. The group argument still passes through unchanged, null included.

An override must match the interface signature. So DisposableContainer's declaration of add, and probably DisposableGroup.add, need a look to confirm they take the RxJava 3 Disposable. Every implementer has to change in step, including PostItemsAdapter, LabelDetailAdapter and the presenters. If any of them keeps kc.b, it fails to override. Other types that share this naming style, such as s7.b in JobDescriptionEditor, are outside this task. The code compiling is the real check. Beyond that, a test could add an RxJava Disposable under a group and confirm that dispose(group) disposes it.